The menu-building code in MenuFragment is harder to read than it should be. A local variable exists only to rename the fragment before it is handed to the transaction. A bare items.size() call has no effect. Several locals carry terse or member-style names (m, mLayoutMgr, mAdapter) that look like fields and hide what they hold. I'd like this section tidied so the names say what the values are and dead statements are gone, with no change to how menus are laid out, navigated or displayed.

In the navigation method, the fragment f is copied into a local named container, and that local is passed straight to ft.replace along with the container view ID and a null tag. The copy adds nothing, because the fragment is never cast, wrapped or reused through it. I'll pass f directly. The custom animations set just above, setReorderingAllowed and the back-stack naming that separates the main menu from a submenu all stay as they are.

While the item list is being built, there is a standalone items.size() call right after the loop that adds a FragmentMenuItem for each mode. Its result is discarded, and size() on a list has no side effect, so removing it cannot change behavior. The main-menu extras are still appended afterwards under group.isMainMenu().

The layout-setup method is where the naming hurts most. The MenuManager taken from AppConfig.menuManager, which is lazily created if it is null, is held in a variable called m. It is then null-checked and passed to ThreeColumnSpanLookup, TwoColumnSpanLookup and CenteredTwoColumnSpanLookup. I'll call it manager. That is long enough to read at each use, and it doesn't collide with anything else I can see in that scope. Further down, mLayoutMgr and mAdapter use the m prefix this class keeps for fields such as mItemList. A reader scanning the method could easily take them for members that survive the call, when they are really locals handed to the RecyclerView. I'll rename them to layoutManager and adapter. I thought about keeping the m prefix and only spelling out the rest of the name, but that would keep the field-versus-local confusion, which is the main problem.

Nothing around these renames needs to move. The span arithmetic stays identical: on phones, even grid counts keep six spans with no spacers, and odd counts switch to twelve spans with DividerMenuItem spacers inserted at gridItemCount and gridItemCount - 1. The tablet path that inserts spacers at gridItemCount and gridItemCount - 2 is untouched. The branch on layout.spanCount <= 1 still chooses between a vertical LinearLayoutManager and a GridLayoutManager, and the span lookup is installed only when it is non-null. The cast to GridLayoutManager inside that branch is still valid because the variable keeps its declared type, LinearLayoutManager. The shouldReload reset after the adapter is attached is unaffected. Since every renamed identifier is a local, no other file can refer to it, so nothing outside this class has to change. I do still need to confirm that none of the new local names shadows a field this method reads. A field called adapter or manager in MenuFragment or HostAwareFragment would be the case to rule out.

I need to be careful that every occurrence of m is renamed, including the Objects.requireNonNull(m) call and all three span-lookup constructors. Any occurrence I miss simply fails to compile, which makes that mistake easy to catch.

No new tests are needed for logic, since behavior is meant to be identical. Any existing tests around menu layout should still pass unchanged, especially those covering odd and even grid counts on phones, the tablet spacer placement, and the main menu keeping its three trailing entries outside the grid. A quick manual check that navigating into a submenu and pressing back still returns to the menu would confirm the transaction path.